The install-referrer registration code logs through a helper class, `x0_2`, whose name and methods (`s`, `r`) say nothing about what they do. Anyone reading or debugging the referrer flow has to chase that class to learn the log level and tag. I want these messages to go through the standard Android logger under one clear tag, at the same levels and with the same text as now. That way logcat filtering works as expected, and this file no longer depends on an unclear helper. The connection and state-reporting behaviour must not change.

The referrer setup in `ReferrerInstallRegister` walks through several client states. A `B` of 2 with `D` and `E` set reuses the connection. A `B` of 1 or 3 reports code 3 to `stateListener`. Anything else resolves the Play Store install referrer service and binds to it. Each branch writes a message through `x0_2.s` or `x0_2.r`, and the `RemoteException` path in the details lookup does the same. The messages themselves are readable ("Client is already in the process of connecting to the service.", "No permission to connect to service.", and so on), but the call sites are not. Nothing at the call site says what level or tag a message gets.

From how the two methods are used, `s` probably means warn and `r` means verbose. `s` marks failures: the remote exception, an already-connecting or closed client, a missing or incompatible Play Store, no permission, and a blocked connection. `r` marks routine progress: a valid connection, starting setup, the service being unavailable, and a successful bind. I will map `s` to `Log.w` and `r` to `Log.v` and keep every message string exactly as it is. I am keeping even the wording "bonded", so anyone already grepping logcat for these lines still finds them. For the tag I will use "InstallReferrerClient", since every message describes that client's lifecycle. A tag constant would be tidier. But the literal keeps each call self-describing, and I am not adding new names in this pass.

Another way would be to keep the helper and just rename it, or wrap `android.util.Log` in a local logger. Renaming still leaves an indirection that readers must follow. A wrapper adds code for no gain when the platform API already expresses level and tag directly. The rest of the codebase is heading the same way. The task-callable code is dropping its `x0_2` import too, and is replacing other unclear helpers with `Preconditions` and `Intrinsics` calls. So direct standard calls fit.

The control flow must stay the same. In the `RemoteException` catch, `referrerClient.B = 0` still comes before `continuation.resumeWithException(e)`. In the bind `when`, `true` only logs, `false` resets `B` and reports 1, and `null` after a `SecurityException` reports 4. The two "Play Store missing or incompatible" branches still reset `B` and report 2. One behavioural detail is worth noting: `Log.v` output is usually filtered out on release devices. That is acceptable for the routine messages, but if `x0_2.r` wrote at a higher level, the change lowers how visible those messages are. I should check its body before settling on the mapping.

Once the file no longer imports `b7.x0_2`, I need to check whether anything else still calls it. If nothing does, the class can go. If something does, it stays for now.

A test, probably Robolectric with `ShadowLog`, should drive each branch and check three things: the tag, the level (warn compared with verbose), and the exact message text. Faked `PackageManager` results cover the empty service list, the wrong package, bind returning true or false, and bind throwing `SecurityException`. The same test should confirm that each branch still reports the same `stateListener` code and leaves `B` where it did before.